The config screen code has needless clutter. A local `Button button` is assigned and never read, and the display-text fallback has redundant nested parentheses. The goal is to tidy this without changing how the navigation buttons or their labels behave, so the screen stays easy to read and maintain.

Right now the setup in `ConfigScreen` walks the result of `createNavigationButtons()` with a lambda. That lambda calls `m_142416_` on each button and stores the return value in a local `button` that nothing reads. The call is only there for its side effect of registering the widget, so a method reference, `this::m_142416_`, says the same thing more directly. Dropping the ignored return value changes nothing. In the label code, the fallback passes the config type's `name()` to `Component.m_237113_` inside an extra pair of parentheses that only adds noise. The cast to `ConfigScreen` and the check on whether the subtitle is empty stay exactly as they are.

This is a cleanup with no change in behaviour. It matches similar tidying in `ConfigScreenUtils`, which inlines single-use locals and uses pattern matching in `instanceof`. A test would only need to confirm that the same navigation buttons are still added and that each one still shows the subtitle, or else the type name.